In SignInTask and SignInBackendTask, onComplete and toSignInResult assign a value to a local variable and then just return it. The wanted outcome is the same behaviour with less ceremony. The RET_CODE extra must still be set on the intent before it is parsed, so failed sign-ins are not read as successes.

Right now onComplete casts the incoming IMessageEntity to SignInResp and stores it in a local called response, only to pass it straight to toSignInResult. In the same way, toSignInResult keeps the output of apiImpl.getSignInResultFromIntent in a local signInResult and then returns that local. The locals add nothing. I'll inline the cast into the call and return the parser's result directly. SignInBackendTask has the same shape, so I'll make the identical edit there to keep the two classes aligned.

The behaviour must stay exactly the same. The cast stays. The putExtra of "RET_CODE" from signInResp.getRetCode() still runs before getSignInResultFromIntent, and the comment explaining why stays with it. Without that extra the parser would read RET_CODE as 0 and treat the response as a success. A test should feed a SignInResp with a non-zero return code through onComplete and check that the resulting SignInResult is not successful. A second case should confirm that a zero code is still treated as success.